The Gmail login continuation no longer builds against the current auth, navigation and UI-state APIs. Several of the things it calls have been renamed or reshaped around it. It needs to compile again and keep its behaviour: on success, navigate to login; on failure, track the event, clear the loading flag and show the Gmail login failure error. This matters because Gmail sign-in depends on it.

Today this `LoginWithGmailContinuation` imports `app.auth.LoginWithGmailNetworkContinuation`. It casts `viewModel.authRepository.configSource` to `AuthNetworkRepositoryImpl` and runs the call on its IO dispatcher. On success it calls `navigateToLogin` with `isUserExist = model.isUserExist()` and a bare positional `false`. On failure it writes the error into a `uiState` field of the state copy. Each of these now mismatches its target. The state class's field is called `screenEvent`, as the sibling shown-events continuation will also use, and the view model will expose `uiState` directly. The network continuation in `app.auth` probably carries the same name as this class, so I import it under an alias rather than rename my own class. `isUserExist` is probably a property now. `navigateToLogin` takes `shouldClearBackStack` and `showNextButton`, and I pass both by name so the `false` can't silently land in the wrong slot. `authRepository` is probably nullable now, so I need a safe call before the cast.

Control flow and tracking stay as they are. A null repository would still fail at the non-null cast, and I'll want to look at that separately. A test should check two things. First, the failure path leaves `isLoading` false and `screenEvent` as `UiState2.Error(R.string.gmail_login_failure)`. Second, success forwards `isUserExist` as `shouldClearBackStack` with `showNextButton` false.